The helpers that build test joblets and jobs (the saved joblet INPUT_1 → tMap_1 → OUTPUT_1, the job using it, components, nodes and links) can only be used by tests in their own package. A test for the move-to-joblet action, which lives in the actions package, cannot reach them and would have to rebuild all of it by hand. The helpers should be usable from any joblet test package under one clearly named shared builder. The existing process-provider and provider-service tests should keep working unchanged in what they check.

Today `JobletFixture` is a package-private final class, and all its static helpers (`start`, `component`, `node`, `link`, `joblet`, `add`, `job`) are package-private too. `JobletProcessProviderTest` and `JobletProviderServiceTest` reach them only because they share its package. I now want a test for the move-to-joblet action in `org.talend.designer.joblet.actions`. That package cannot see any of these helpers, so the whole setup (project, plug-ins, a saved joblet, a job with the joblet node wired between tIn_1 and tOut_1) is out of reach.

I could put the new test in the fixture's package, but it belongs next to the action it checks. I could also copy the builder into the actions package, but then two copies of the joblet layout would drift apart. So I make one class public, with public static helpers and a still-private constructor, and put it in `org.talend.designer.joblet` where every test package can import it. At the same time I rename it `JobletTestSupport`. Once it is shared across packages, the name should say plainly that it is test support. The behaviour of the helpers stays the same except for one point in `job`.

That point is the job's `Property`. It is currently a bare property with id, label and version. The action probably walks from the process's property to its item, so in `job` I attach the property to a freshly created `ProcessItem`. That should be harmless for the existing tests, but it is worth confirming that nothing in them relies on the property having no item.

All call sites must follow the rename. In this file that means `provider()`, the expand, context-merge, schema and palette tests. The provider-service test needs the same, and both files probably need an import if they no longer sit in the class's package. The existing tests should check exactly what they checked before. The new action test should pin that the action builds its joblet and job through the shared builder, and then check its result against what the builder laid out.